This value provider, which hands out serializers, descriptors and a disk-cache configuration by index, calls a set of helpers whose names do not match the Kotlin standard library or kotlinx.serialization. Sibling providers have the same problem. As a result the code cannot be relied on to build against the real libraries, and it is hard to check what each case actually does. I want every case to use the real library API directly, with identical results: the same serial names, the same descriptor shape, the same list and enum serializers, and the same cache-size bounds.

Today many branches of the switch rely on a helper with a loose name. The enum cases call EnumSerializers.createAnnotated with a serial name, the values() array, a names array and an annotations array. The TimeBased descriptor case uses Strings.isBlank, StructureKinds.CLASS and CollectionUtils.toList. The list cases construct ListOfSerializer. The Color cases construct NamedDescriptor, even though they are plainly meant to be enum serializers. The disk-cache case clamps 2% of the volume size with RangeUtil.clamp. I still need to check whether any of these names are defined in the project. None of them match the kotlinx.serialization or kotlin stdlib API, so the file does not bind to the libraries it clearly intends to use.

The fix is to call the library entry points as they appear from Java. Top-level Kotlin functions sit on their file facades, so I will use StringsKt.isBlank, ArraysKt.toList and RangesKt.coerceIn. The internal serializers are kotlinx.serialization.internal.ArrayListSerializer and EnumSerializer, and the annotated enum factory is EnumsKt.createAnnotatedEnumSerializer. StructureKind.CLASS is a Kotlin object, so Java has to reach it through INSTANCE. I will not write thin wrappers with the old names. They would add a layer that has to match the library exactly and would hide what each case returns. The sibling providers are moving to the library calls directly too: DefaultConstructorMarker, LinkedHashMapSerializer in place of the misleading PairSerializer, and ChannelKt.Channel. This file should follow the same approach.

createAnnotatedEnumSerializer takes one more parameter than the old call, the class-level annotations. None of these enums carry any, so I pass null. The per-constant annotations stay as arrays of nulls. The names arrays must still match values() in length and order: two names for TextThemeMode, three for AdaptiveAnyconsShapeOverride. Reordering an enum without reordering its array would silently change what gets encoded, so those arrays stay as they are.

For the TimeBased descriptor, the blank-name guard and its message stay unchanged. The element count is still read from builder.elementNames after "nanoseconds" is added, so it is 1. The empty typeParameters array goes through ArraysKt.toList. coerceIn throws if the minimum is greater than the maximum, but 10485760 is well below 262144000, so it keeps the old clamping and the surrounding try/catch still covers statFs failures. The four Color cases, 22 to 25, keep returning equal EnumSerializer instances, and every list case keeps its element serializer.

Beyond this file, the other providers need the same replacements, and the imports here gain the kotlin and kotlinx packages. Once nothing references the old helper names, I should check whether they are used anywhere else. If they are not, the question is whether they can go.

Tests should pin down the following. The enum serializers encode TextThemeMode as "light" and "dark", and the shape override as "circle", "squircle" and "rounded_square". The TimeBased descriptor has the serial name "kotlinx.datetime.TimeBased", kind CLASS, and a single long element named "nanoseconds". The list cases round-trip a list of their element type. Each Color case's descriptor uses the ColorPattern.Color serial name. The cache size matches the examples in the comment: a 64 GB volume clamps to 250 MB and a 256 MB volume rises to 10 MB.